LorbeRioActivity still extends the older BaseActivity from app.client.mobile.ui.base, while other screens such as SeriesDetailsScreenActivity and SearchActivity are moving to the newer activity base. The screen should share that common base so it gets the same behaviour and the older base can eventually be retired.

Right now LorbeRioActivity imports BaseActivity from app.client.mobile.ui.base and extends it, while implementing SyncedScrollCallback. Across the project, activities are being moved to BaseActivity2 in m.v.a.a.b.q.base. SeriesDetailsScreenActivity makes the same switch and also has calls renamed, for example setupStatusBarBackground becoming applyStatusBarInset and isNavigationEnabled becoming canSearch. So the new base probably exposes differently named hooks. For this file the change is only the import and the superclass. I keep ActivityComponent from the old package for now, since I have not confirmed it has moved.

What still needs a look is whether LorbeRioActivity overrides or calls any old-base methods that BaseActivity2 renames or drops. SearchActivity passes type parameters to BaseActivity2, so I also need to check whether using the raw form here compiles cleanly. A test should confirm that the activity launches and that synced scrolling and any status-bar handling behave as before.